In MiniOfflineDatabase, two methods end their database transaction only when a cursor was actually obtained. If the query throws before returning a cursor, the transaction is left open, and later database work can hang or fail. The transaction should always be ended, whether or not a cursor exists.

In both methods the finally block only checks `c != null`, and only then closes the cursor and calls `dbHelper.endTransaction()`, all inside one try/catch that logs via `LogHelper.logError`. When the query throws before assigning `c`, the outer catch logs a warning and the finally skips everything, so `endTransaction` never runs. The transaction begun earlier stays open on that connection, which probably blocks or corrupts later transactions.

I'll keep the null check around `c.close()` only and move `endTransaction()` out of it, with the whole thing inside one try/catch that still logs. I'll do the same in both methods. That is a smaller change than splitting it into nested try/finally blocks, but it has a catch: if `close()` itself throws, `endTransaction` is skipped. That case is rare, and it is the same as today's behavior. A test should force the query to throw so that no cursor is returned, then check that `endTransaction` is still called, and that a later transaction on the same helper works.